In AppInfoEvent, the local that holds the app's version code is called appWebVersion and the one that holds the version name is called reportingId, so comments are needed to say what each one is. The names should say what they carry, so the code is readable and the two values are not mixed up when the payload is built.

Right now the event reads the app id and versionName from AppConfig and puts them in two locals. The version name goes into reportingId and falls back to "" when it is empty. The version code, as a decimal string from DeviceUtils.getVersionCode, goes into appWebVersion. Both are then passed to the AppInfoPayload constructor together with the installer package. Only the inline comments tell the reader that appWebVersion is the code and reportingId is the name. The comment about never passing a null reportingId also carries the misleading name.

I'm renaming the locals to versionName and versionCode and dropping the explanatory comments, which are no longer needed. I'm also fixing the comment that refers to the old name. The behavior stays the same: the empty-name fallback to "" and the argument order into AppInfoPayload are unchanged. The constructor's parameter names probably deserve a look so they match, and other files may be touched for the same rename. A test should check that the payload gets the version name, or "" when the name is null or empty, and the version code as its decimal string, in the right positions.